Cancelling the firmware-update info download from NCMB can hang forever. If the cancel request arrives after the download has passed its last check for cancellation, or after it has already finished, nothing ever tells the cancelling caller that the run is over, and it keeps waiting. Cancelling should always return once the download run has ended, whether it stopped because of the cancel or had already completed. It should also return promptly when no download is running. Callers that cancel while leaving the screen or resetting state must not get stuck.

Right now the mutex is only a signal. The cancel path sets `fWUPBodyInfoTableStatus` to CANCEL and locks the mutex if it is not already locked. It then polls `mutex.isLocked` every `WAIT_INTERVAL`. The downloader never takes the mutex. The only unlock is in `endFWUpInfoDownloadCancel`, and `startFWUpdateInfoFromNCMB` calls that only when it sees CANCEL after its loop. If the run finishes with the status still DOWNLOADING, or has already set DOWNLOADED, the waiter's lock is never released and the wait loop spins forever.

I want to turn this around so that the mutex means "a run is in progress". The downloader takes it with `tryLock()` when it sets DOWNLOADING. It releases it through `endFWUpInfoDownloadCancel` on the CANCEL path, and I add the same call after DOWNLOADED on the success path. The cancel side then stops locking anything and just waits while the mutex is locked. That covers both orderings: a cancel during the run waits for it to stop, and a cancel after it returns at once. With no run at all, the mutex is unlocked and the cancel returns immediately. I use `tryLock` rather than a suspending `lock` so that a second caller that slips past the non-atomic status check does not block. `endFWUpInfoDownloadCancel` keeps its `isLocked` guard, because the second of two overlapping runs may find it already unlocked. I also update the comments that describe the old signalling scheme.

Other exits from `startFWUpdateInfoFromNCMB`, such as error returns or exceptions, still need a look. Any exit that skips the unlock would leave the mutex held and make later cancels hang. A test should cover three cases: cancel after a completed download returns, cancel mid-download returns after the loop stops, and cancel with no download running returns immediately.